The login activity's injector is wired to a project-local context callback and a login-specific entry point, not to the standard androidx context-available hook and the shared injection interface. It should plug into the standard mechanism, so login injection behaves like other Hilt-style injection in the app.

Right now LoginActivityInjector implements ContextAvailableCallback from our own listeners package. When the context becomes available and the activity isn't yet injected, it sets activity.injected to true first, so any later callback skips injection. Then it casts activity.generatedComponent() to LoginActivityEntryPoint and calls injectLoginActivity(). That ties the injector to a bespoke callback type and a per-activity entry point. I'll switch it to androidx's OnContextAvailableListener, which is the type the activity's context-aware registration expects, and cast the component to app.hilt.Injector, calling inject().

I'm keeping the set-the-flag-before-injecting order unchanged, so repeated callbacks still don't double-inject. The cast still throws if the generated component lacks the interface; the comment needs to name Injector now. The loginActivity local stays as it is. I still need to check where this listener is registered, since that site probably passes the old callback type. I also need to check that the generated component actually implements Injector. A test should confirm that injection runs exactly once across repeated context callbacks.